The prize board's reveal animation uncovers cells one at a time in plain board order, so it reads as a list filling in rather than a board opening up. The board should reveal one diagonal per step: each cell appears once the reveal step reaches its row plus its column, in a five-wide grid. The landed cell's glow must follow the same rule, so it never lights a cell that is still hidden. The new prize tile view also needs the cell layer's prize-to-icon mapping, so that the tile and the board cell show the same image.

Today `revealedCells` takes `cells.prefix(max(0, revealStep + 1))`, so step n shows the first n+1 cells by position. `cellGlowContent` uses the matching test, `index <= layer.revealStep`. Both encode a linear reveal. The doc comment also speaks of "nine" cells and says a cell shows once revealStep reaches its index. A diagonal sweep needs a different membership test. Stretching the prefix count cannot express it, because a diagonal's cells are not contiguous in board order.

I will add one predicate, `revealed(index)`, true when `index % 5 + index / 5 <= revealStep`. That treats the board as rows of five, with column `index % 5` and row `index / 5`. I will use it in both places so the cell list and the glow cannot disagree. `revealedCells` becomes `cells.filter { revealed(it.id) }`. This keys on each cell's id rather than its position in the array, so I should check that ids really are board indices. If they are not, the reveal order would be scrambled. A negative revealStep still shows nothing, because the left side is never negative. The old `max(0, …)` clamp is not needed. The doc comment loses its fixed cell count and now describes the diagonal rule.

Separately, the new reward tile builds its icon through `BonusBlitz2013CellLayer.rewardIconName`. So that helper in the companion goes from private to internal. That avoids a second category-to-asset mapping that could drift from the board's.

A test should pin down which indices count as revealed at a few steps. At step 0 only index 0 shows. At step 1 that becomes {0, 1, 5}. Index 6, at row 1 and column 1, first shows at step 2. The test should also check that the glow is suppressed for a landed cell that is not yet revealed under the diagonal rule.